The health-map screens no longer build against the reworked HealthMapApiHelper. Its request methods (saving conditions, saving or cancelling index data, and the other health-map calls) are now reached through its shared `HealthMapApiHelper.INSTANCE`, so the current unqualified calls do not resolve. Every caller needs to compile again and keep sending the same requests with the same arguments and callbacks.

In this activity, `saveConditionData`, `saveIndexData` and `cancelIndexData` call `HealthMapApiHelper.saveCondition`, `saveIndexData` and `cancelCondition` straight on the helper's name, as if it were a Kotlin object. The helper is being reshaped, probably into a class that holds one shared instance in a static `INSTANCE` field. Calls on the bare name then stop resolving. The fix is to route each call through `HealthMapApiHelper.INSTANCE` and leave everything around it alone: the same memberId, diseaseId, map and isSmoking arguments, the same `DisposableObserver<LabelBlankBean>` subscriptions, and the same progress-dialog and EventBus handling. That keeps behaviour identical, including the early `mBeforeConditionBean != null` guard.

I could instead add static forwarding methods to the helper so the call sites stay untouched. That would duplicate every endpoint and split where requests are defined, so I'd rather qualify the calls. The same edit is needed in every other caller: MeasuringHealthMapActivity, HealthDiseaseDetailsActivity, SelfAssessmentActivity, HealthStatusTableActivity, AddHealthyTagUtil, HealthMapViewFragment and MyHealthMapActivity. I'll also search the project for any remaining unqualified uses. The main check is that everything compiles. Beyond that, a test should confirm that each call goes to the same endpoint with unchanged arguments, and that success and error paths still close the progress dialog as before.